After the fragment is recreated, for example after rotation or process restore, switching tabs in the device view pager can crash or misbehave. The page lookup for the selected tab finds no fragment, and labels can pile up across reloads. Tab switching should work reliably after restoration.

In onPageSelected I look up the DeviceCommentFragment for the position in cachedFragments and then act on it to manage edit mode. That map is only filled in getItem. When the fragment manager restores existing pages, instantiateItem returns them without calling getItem. The cache stays empty for those positions, the lookup returns null, and the code that uses the fragment probably throws. instantiateItem already re-attaches the data load listener on every call for this same reason, so it is the one place that sees every page. Storing the fragment there covers both fresh and restored pages, and I update the comment in onPageSelected to say so. Patching each call site in onPageSelected with null checks would hide the missing page instead of fixing it.

Separately, where the category JSON is parsed, labelList is not reset before labels are appended. It probably keeps old entries if parsing runs again, so positions drift from the adapter's labels. I create a fresh ArrayList right before the try block. That also keeps labelList non-null even if parsing throws. A test should restore the fragment state, select a tab, and confirm that onPageSelected gets a non-null fragment and the right lastLabelId.